TrackerPanel's setup code and its paintStatusBar and paintClock methods carry leftovers that make them harder to read. Some local variables are computed and never used. Others are aliases that only hold `this`, so simple field access reads as if it went through a second panel object. They trigger compiler and IDE warnings and slow down anyone reading the code. I want these methods tidied so each field access plainly refers to the current panel and nothing unused is computed. Drawing, sizing and every visible result must stay exactly as they are today.

The setup block in TrackerPanel declares viewWidth from screenWidth, viewHeight from screenHeight, and totalH from totalHeight. None of them is read again in the lines that follow. That block does two real things: it computes totalHeight from host.getHeaderBottom() and host.getListHeight(), and it measures previewWidth from labelChars. In paintStatusBar, the method opens by assigning `this` to a local named panel. Inside the title branch it makes a second alias, panel2, also equal to `this`. paintClock does the same with its own panel local. Every field read and write then goes through these names: gridTop, gridHeight, gridWidth, pixels, selectedIndex, tracker.frameIndex, frameColors, previewWidth, previewHeight, previewX and previewPixels. drawDot is called through them too.

The cause is not a defect in behaviour. These locals add nothing and they mislead. panel2 in particular makes a reader wonder whether the spinner is drawn onto some other panel. It is not; the alias writes selectedIndex on the same object. The unused locals also show up as warnings, which buries warnings that might matter.

My plan is to drop the three unused locals and replace every use of panel and panel2 with `this`. I keep the explicit `this.` prefix rather than going to bare field names. That keeps the change a mechanical substitution that is easy to check against the old text, and it makes it obvious which names are fields and which are locals such as screenPixels, bufferWidth, base, srcRow, dstRow and midY. I also leave the pixel-darkening expression alone, with its `0 +` terms and the multiply by 106. It is odd, but reshaping it risks changing channel masking or rounding, and that is outside a cleanup.

Edge cases to confirm: the removed locals must read nothing with side effects. screenWidth, screenHeight and totalHeight are plain identifiers, not calls, and the totalHeight assignment itself stays. The aliases are plain copies of `this`, so replacing them cannot change evaluation order or which object is written. The assignment of tracker.frameIndex to selectedIndex still happens before frameColors is indexed. So the comment's requirement that frameIndex stay between 0 and 7 still holds exactly as before, with no new check added or old one lost.

Other files probably have the same kind of leftover. HeaderWidget's paint code has an unused totalHeight local taken from this.height, and I'll remove it in the same pass. Other classes likely deserve a quick look for the same pattern, but I won't hunt for work beyond that here.

A test should pin the unchanged output. Fill the host pixel buffer with known colours, then run paintStatusBar with title null and non-null. Check that the pixels array holds each channel scaled by 106 and masked as now, and that the eight spinner dots land at the same positions in the frameColors row chosen by frameIndex. For paintClock, check that previewPixels matches the previewWidth by previewHeight block of the screen starting at previewX. Also check that previewWidth and totalHeight after setup equal their values before the cleanup.